The saveSetting method in the college-type dialog takes a parameter called `id`. That name makes it read like an identifier, but the value is the admission option (0 = inter, 1 = bachelors), and it is posted as "Option" next to a separate `memberId`. The name should say what the value means. The same applies to the matching methods in the admission and colleges fragments, so all three read alike. Behaviour should stay unchanged.

In the dialog, saveSetting(id) sends memberId from StaticData.idUser and Option from `id`. On success it stores `id` into StaticData.userProfile.Profile.CollegeAdmissionType and raises isCollegesUpdate and isAdmissionUpdate. It then chooses the search values from interRb.isChecked(), not from the parameter. Calling the option `id` right beside idUser invites confusion about which value is the member and which is the choice. Renaming it to `option` matches the request key "Option" and the doc comment's wording, "the chosen option". There is also a comment saying the code branches on the radio state rather than on id, and it has to name `option` so it still points at the parameter. I am leaving that branching alone. The comment explains why the two agree: the non-cancelable progress dialog blocks input until the response arrives.

The admission and colleges fragments have the same saveSetting signature, and in them the `id == 0` check picks the level and keyword. I rename those parameters and comparisons as well. It is a purely local rename of a final parameter that the anonymous handler captures, so call sites are unaffected. A test should confirm that Option and CollegeAdmissionType still get the value that was passed in, and that option 0 still yields colgLevel "14".